When the anonymous login fails, for example because the server times out on a first start, every request waiting for that login hangs: the adverts stay loading and nothing logs in again. Waiting requests should fail with the login's error, and the next load should retry the login.

Today a failed LoggedInUnauthorized result just sets sessionData to State.Error and emits nothing. Events parked in loginEventsQueue are never answered, so screens waiting on them, such as advertisements, stay in State.Loading. The session is also left in an error state rather than absent, so probably nothing starts a new login. A failed InsKeyLoaded has the same dead end. I want a first start with the server down to show a retry that works once the server answers.

I could write an error branch for each kind of queued event, but that duplicates every handler. Instead I replay each queued event through updateAppState with an http that fails at once with the login's error. A PropError.Http passes its HttpError through; anything else becomes a ConnectionProblem. During the replay I put a placeholder Unauthorized session with an empty AccessToken and an emptied queue in place, so the events run rather than queue again. Afterwards I restore the real sessionData, which is null after a failed login, so the next event logs in again. An expired instance key keeps its own path. The unit test pins down the result: the session is cleared, the only effect is AdvertsLoaded carrying the timeout, applying it leaves advertisements in State.Error with that timeout, and a fresh LoadAdverts emits UnauthorizedLogin.